PullRefreshLayout's public API uses single-letter names: a() registers listeners and reports load results, v() starts a refresh, and the listener interface is l with a callback a(). Every fragment that uses the layout is hard to read and easy to misuse. Meaningful names are wanted across all callers.

In DynamicFragment the refresh setup registers an anonymous PullRefreshLayout.l through refreshLayout.a(...). It overrides a() to call loadData(), then calls refreshLayout.v(). The results go back through refreshLayout.a(...) in two forms. On success it passes the status check, data.data and data.data?.data. On failure it passes false and null. One overloaded name covers listener registration and result reporting, so a reader cannot tell which one is meant without checking the argument types. The plan is to rename the layout's members: addListener for registering, OnRefreshListener for the interface, onLoading for the load-more callback, autoRefresh for v(), and onDataLoaded for reporting results. This is a pure rename, so behaviour and argument order do not change.

Because the interface and its methods are renamed, every implementer and caller has to move in step. That includes MainTabDynamicFragment, AgentUpRequestListFragment, OrderDetailListFragment, TeamPartnerFragment, and MainTabProductFragment, which implements the interface directly. Other users probably exist too, and each needs a look. onRefresh keeps its name. The main test is that everything compiles and that pull-to-refresh and load-more still fire loadData.